When the exam server's answer fails, for example a 403, the splash screen does not recover. It should handle the failure gracefully: store no settings and show no version dialog. It should also close the waiting dialog so the user is not stuck behind it.

Today doInBackground returns null whenever an IOException occurs, and the comment above it assumes the JSON parse in onPostExecute then fails cleanly. Parsing null probably throws something other than JSONException, such as a NullPointerException, so the catch never runs. I'd rather return an empty string, which reliably gives a JSONException and keeps a single failure path. Even when that catch does run, the progress dialog can't be cancelled, so it stays up forever. I'll dismiss it there, but only if the activity is not finishing, since there may be no window left by then.

The same timing problem affects the handler. Message 0 can arrive after onPause has finished the screen, and checkVersion would then try to show a dialog with no window. I'll guard that call with isFinishing too. A test should point the server preference at an address that answers 403. It should wait for the serial AsyncTask executor and idle the main looper. Then it should assert that "ui" is absent from prefs and that no AlertDialog was shown.